The scenario create screen has fallen out of step with the classes around it. Its calls to the light list adapter, the scenario view model, the banner ad helper, the create dialog, the automation list screen and the fragment-adding helper no longer match their current names and signatures, so it does not build. Creating a scenario is also tracked through an optional handler, so the event can be silently lost. The screen should build again and behave as before: save, delete, light editing and room loading unchanged, with every new scenario tracked reliably.

Right now the fragment saves a scenario in two ways. If an existing scenario has a non-zero id, it updates it. Otherwise, in both the "existing but id 0" branch and the "build a new one" branch, it calls handler?.track(type = "Create") and then inserts. After saving, and also after a confirmed delete, it looks for a parent ScenarioCreateDialogFragment, asks that dialog's parent AutomationFragment to refresh its scenarios, and closes the dialog. Those calls, the adapter wiring, the banner call, the room loading and the animated child navigation all use names that the surrounding code no longer offers.

The build breaks because the collaborators changed shape. AutomationFragment now offers requestScenarioFromDb, and the dialog is closed with dismiss. ScenarioLightListAdapter takes its list as items, and its callbacks are onItemLongClicked and onSwitchChanged. BannerAds.showBanner takes the container as frameLayout. The view model loads rooms through getRoomData. The addFragment helper now hands its animation block a receiver, so the animation calls become applySlideInRightAnimation() and applySlideUpAnimation() without it. The routine screens are moving the same way: they use dismiss and getScenarios, and they import the shared FirebaseTrackingHelper. So I keep this fragment in line with them rather than adding adapters or shims.

For tracking I switch both create branches to FirebaseTrackingHelper.trackEvent("Create"). The old handler was nullable, so a missing handler meant no event at all. The helper is called directly, so the event no longer depends on a handler being present. I leave the update branch untracked, as it was. The event stays at the same point, just before insertScenario, so one create still fires exactly one event. I want to confirm that trackEvent takes the event name as its first argument in the same sense the old type argument had.

The renamed adapter callback needs care. The old name was onLightClicked; the new one is onItemLongClicked, which probably means the adapter now fires on a long press. I should check how the adapter binds it, so that opening a light for editing still works the way users expect. The callback bodies stay as they are. Position still indexes listItems, header rows included. The switch toggle still turns a null or non-ON status into ON, leaves header rows alone, and only redraws them. The room observer still rebuilds the list, and getRoomData only triggers that first fill.

The save and delete paths both use safe casts on parentFragment and on its parent. If the fragment is hosted somewhere else, they quietly skip the refresh and the dismiss, as before. I keep that. Besides the requestScenarioFromDb rename, the one change there is that dismiss now closes the dialog. I should check that it does the same work the old dismiss helper did, and that nothing else depended on that helper.

Tests should check that saving a new scenario, from either branch, inserts it and fires exactly one "Create" event, and that updating a scenario with a non-zero id fires none. Saving and deleting should each refresh the automation list once and close the dialog. Toggling a header row should leave listItems unchanged. The light list should fill once rooms are emitted after getRoomData.